The web view client still goes through the project's own StringUtils and CollectionUtils wrappers for a blank-URL check and for building a host list. We want these to use the Kotlin standard library calls directly, as other modules are doing, without changing behaviour.

Two spots in the web view client rely on in-house helpers. The navigation handler uses StringUtils.isBlank to decide whether to act on the URL. The purchase-host check builds its two-host list with CollectionUtils.toList. The neighbouring modules are moving to direct Kotlin stdlib calls such as StringsKt.contains, CollectionsKt.listOf and arrayListOf. So I am switching these to StringsKt.isBlank and kotlin.collections.ArraysKt.toList. That keeps everything on one set of primitives and probably lets the wrappers be retired later; any remaining callers of them still need a look.

The URL comes from String.valueOf, so a null request yields the text "null" and never a null reference. A blank string stays consumed without launching anything. ArraysKt.toList returns a non-null list, so the existing null guard on purchaseHosts simply never fires. I am leaving that guard and the surrounding control flow as they are.

A test should pin down three things. A blank URL is still consumed with no intent. A tel: URL still opens the dialer. Each of the two purchase hosts still takes the deep-link path rather than loading finalUrl.